In the download jobs tests, the helper that checks whether the queue table has a row in a given state only works inside the one test that happens to set up the queue table first. Any other test that calls it fails on a missing table reference, not on the behaviour being checked. The queue checks should work from any test without hidden setup.

Right now `queued(int state)` reads from the `queueTable` field. Only `aFailedVideoTappedAgainIsDownloadedAndTheDownloadsQueuedOrRunningGoOn` assigns that field, at its start, with `new QueueDbHelper(app)`. So `queued` has a hidden ordering requirement. A test that calls it without first assigning the field gets a null pointer instead of a real answer about the queue. The same test also uses the field later, for `assertEquals(0, queueTable.getCount())`.

One option is to assign the field in a setup method. That still leaves mutable state on the test class for something cheap to build. I will drop the field and build a `QueueDbHelper(app)` where it is needed: inside `queued` and in the final count assertion. This matches how the test already builds `SourceDbHelper source` locally. Building a helper on each poll from `AppHost.waitFor` should be fine for tests. Whether `QueueDbHelper` keeps a connection open per instance still needs a look. No production code needs to change for this. What matters is that `queued` gives the same answer from any test, and that the failed-video test still ends with an empty queue.